The Schedule tab test starts and stops its own in-process backend server in class-level setup and teardown, and points the app at it through the program.api.url system property. Other Robolectric tests probably need the same backend wiring, so this boilerplate gets copied from class to class and can drift. The schedule test should get its backend from a shared base that handles server lifecycle and URL configuration in one place. That keeps the test focused on the schedule behaviour, and later backend setup changes happen once.

Right now ScheduleFragmentTest holds a static BackendServer. In a @BeforeClass method it calls BackendServer.start(0) to get a free port and sets the program.api.url system property to the server's baseUrl(). In an @AfterClass method it stops the server. None of this is specific to the schedule tab. It is generic plumbing that any test talking to the backend would repeat, and the test's real subject is the Schedule tab: the week's days from the backend and what a tap on them opens.

I'm moving that lifecycle into a shared base class, BackendTest, in com.telralix.ui.home.views, and making ScheduleFragmentTest extend it. A JUnit rule or a helper call in each test would also work. I prefer inheritance because the existing setup already uses the class-level @BeforeClass/@AfterClass pattern. JUnit 4 runs a superclass's static @BeforeClass before the subclass's, so the server will be up and the property set before any @Before in this test runs. The base class still needs a check that it starts on an ephemeral port and sets the same program.api.url property. If it used a different key, the app would silently hit the wrong URL.

After the move, the BackendServer, IOException, BeforeClass and AfterClass imports here go unused and should be dropped. The combined @Before/@After method and the activity, fragment and user fields stay as they are. The existing tests must keep passing unchanged. That pins down that the base class brings the backend up before the activity is built and tears it down afterwards.